On the coupon list screen, once the activity is recreated (after a rotation, for example), the tabs no longer work. The pages do not load their coupons properly when the user switches tabs. After a recreation the screen should behave exactly as it does on first launch.

In onCreate, CouponListActivity builds a fresh CouponListFragment for every entry in tab_title. Each one is created through the two-argument constructor, which receives the activity and the tab index. After a recreation, the fragment manager restores the previous fragments under the pager's page tags. Those tags probably follow the "android:switcher:" + viewId + ":" + position pattern. The ViewPager adapter finds and shows the restored fragments, while mFragments holds new ones that were never attached. The restored instances also lose their host and index, because those only ever lived in constructor fields.

My fix is to look up each tag with findFragmentByTag and reuse the fragment if one is found, creating a new fragment only when nothing was restored. Rebuilding every fragment and clearing the old ones would also work, but it discards state. For the restored fragments to work at all, the fragment itself has to change. It needs a no-arg constructor. The index has to go into the arguments, and onAttach has to read back both the host and the index. A test should recreate the activity, check that tab 0 loads its coupon, then switch to tab 1 and check that its coupon text appears.